Tapping the clear icon in the bottom sheet's search field often fails to clear the text, or clears it when the user taps elsewhere. It depends on where the field sits on screen. A tap on the icon should clear the field reliably, in both RTL and LTR layouts, wherever the field is placed.

The touch handler compares `event.rawX`, a screen coordinate, against bounds built from the view's `left` and `right`. Those are relative to the parent. The two coordinate spaces agree only when the parent chain starts at the screen's left edge. Padding, margins or sheet insets shift the hit zone, so taps on the icon can miss and taps in the text can clear it. In RTL the zone is `left + drawableSize + 40`. In LTR it is `right - drawableSize - 40`.

I'll switch to `event.x`, which is already local to the view, and build the bounds from the view's own size. RTL uses `drawableSize + 40` from zero, and LTR uses `width - drawableSize - 40`. I could convert `rawX` with `getLocationOnScreen`, but the local coordinate is simpler and is not affected by window offsets. The comparisons stay inclusive (`<=` and `>=`), and the event is still consumed only when it clears the text. A test should place the field inset from the screen edge, tap just inside and just outside the zone in each direction, and check that the text clears only inside it.